On the accessory execution screen, tapping a row shows the wrong state icon when that accessory's outputs are configured swapped (Out2 first) or when it has three states. The tapped row should show the state that matches the outputs in the accessory's saved configuration. Otherwise the screen contradicts what was actually sent to the station.

In AccessoryExecute, findAcessoryOutput, findAcessoryOutput1 and getAcessoryState match the accessory id against String.valueOf(tabpointer) using ==. That compares references, and a freshly built string never shares one with the stored id, so no lookup ever matches. The output lookups fall back to 0 and the state lookup falls back to 2, whatever is configured. I'll switch all three to equals(). Fixing the comparison alone is not enough for three-state accessories, because listaccstate holds the number of states less one, so getAcessoryState has to add one. On the config side, AccessoryConfig swaps the OUT2 images but probably never sets status0a and status1a in that branch. The swap then likely never reaches the stored config, so I'll set them there too.

The test should seed a two-state accessory whose config has output 2 first, next to a three-state one. It waits until the read icons settle, taps both rows and checks the exact icons. Setting up that screen may trip over other things: commandrequest starts null, and a status reply then calls equals on it. So I'll initialise it to "" and add an acc null guard.